Two test classes each build their own anonymous fake of the WebView's WebResourceRequest, and the copies differ only in whether the request is for the main frame. Keep one shared fake GET request so the tests stay consistent and are easier to maintain.

Right now ServiceLifecycleTest has a private mainFrameRequest that builds an anonymous WebResourceRequest. It parses the url into a Uri, returns true from isForMainFrame, reports no redirect and no gesture, uses the method "GET", and has empty headers. HandwritingTest has a local request function inside pluginAssetRequestsForMissingFilesAnswer404 that repeats the same body except that isForMainFrame is false. This duplication means each test file needs its own android.net.Uri and WebResourceRequest imports, and any fix to the fake has to be made twice.

I'll move the object into a top-level test helper in the same package. Its url and a mainFrame flag are parameters, so the two differing copies fold into one. I'm keeping the thin local wrappers, mainFrameRequest(url) and request(url), so the call sites stay unchanged. Afterwards I'll drop the now-unused imports from both test files. Behaviour must not change, so the existing assertions act as the check. Those are the 404, 403 and null results in HandwritingTest and the main-frame cases in ServiceLifecycleTest.